The hotel comment senders still build and read their requests and responses with the older hand-written model classes (BasicFilterSettingModel, BasicItemSettingModel, and the model-package HotelCommentGroupSearchResponseConfigSettingInformation). Meanwhile the contract response types now carry fields typed with the contract model classes. The comment group sender should work directly with those contract types for the paging settings, the comment statistics list and the response config info. That way it matches what the service actually returns, the old model classes can eventually be retired, and it stays consistent with the other hotel senders and cache beans that are being moved the same way.

Right now HotelCommentGroupSenderTask creates a BasicFilterSettingModel for the request's sortingInfo and sets pageIndex to 1. When it handles the response, it takes the config settings typed as the model-package HotelCommentGroupSearchResponseConfigSettingInformation. It then walks configInfoModel.numberList as BasicItemSettingModel items and switches on itemType. It also copies configInfoModel.commentAvgPoint into mCacheBean.commentAvgPoint.

The request and response classes, along with the cache bean, are moving to the contract model types. HotelCommentListCacheBean.commentAvgPoint becomes a CommentAvgPointInformation. The base comment sender and the list sender already build BasicFilterSetting and CommentAvgPointInformation. So this sender has to follow, or it stops compiling against the new field types. I only swap types and imports here. The field accesses stay the same: pageIndex, itemType, the numberList iteration and the commentAvgPoint assignment. That assumes the contract classes expose the same public field names, which the other senders' use of pageIndex, orderBy and the point fields suggests, but I still need to check CommentItemSetting for itemType and its value field.

I could keep the old models and convert at the boundary. But that means duplicated mapping code for classes we want to drop, and the rest of the package is doing straight replacement. I import CommentAvgPointInformation even though the assignment needs no explicit type. It is harmless, but I should confirm it isn't flagged as unused.

The logic stays as it is. Item types other than 1, 2, 3, 4 and 7 are ignored, and a non-numeric value counts as 0. One thing to verify is whether numberList can be null in the contract type, since the loop doesn't guard against that. Other consumers of HotelCommentGroupSearchResponseConfigSettingInformation and BasicItemSettingModel in the hotel module probably need the same switch. A test should check three things: the request carries sortingInfo with pageIndex 1, a response with mixed item types fills the right counts, and a non-numeric value gives 0.